After a local calendar is created, deleted or updated in preferences, the calendar list's visibility flag needs to be set. That flag should now be owned by the presenter of the month-by-week calendar list, not by the drawer menu, so preference code keeps signalling the list correctly.

Today createLocalCalendarJob removes the old preference categories and sets CalendarDrawerMenu.visibleFlag to true before calling loadCalendars, so the flag is already in place when the list is rebuilt. The Java callers, PreferenceValueProvider and CalendarDeleteContinuation, set the same flag on CalendarDrawerMenu. Because the flag is moving to CalendarListPresenter in app.calendar.monthbyweek, every writer has to switch at once. Otherwise a stale write would go to a flag nothing reads, and the list would probably not refresh after the change.

In this Kotlin file I set it through the fully qualified app.calendar.monthbyweek.CalendarListPresenter.visibleFlag, so no import is needed here. Java callers reach it through Companion.setVisibleFlag, which suggests it is a companion property without @JvmStatic. I keep the assignment before loadCalendars, as the existing comment requires. I still need to check that the drawer code now reads the presenter's flag. A test should create a local calendar and confirm the flag is true before the list is reloaded.